The tail-details list crashes when an item's duration field holds text that is not a whole number. Each item's extra parameter is read as a count of seconds for the video-time badge. If the server sends something like "abc", "1.5" or a number too large for an int, binding the row throws and the screen goes down. An empty value already counts as 0. A non-numeric value should be treated the same way, showing a zero duration, so that one bad item cannot break the whole list. Valid numbers must format exactly as they do now.

The adapter has four item types that show a video duration. Each one reads `item.getOtherParameter()`. In the first type, a value longer than 10 characters hides the `tv_video_time` badge. Otherwise, and in the else branches of the other three types, a non-empty string goes straight into `Integer.valueOf`, and the result is formatted as zero-padded minutes and seconds. An empty string skips parsing and leaves `showTime` at 0. Nothing guards the parse itself, so any non-empty string that is not a valid int throws `NumberFormatException` during binding. That takes down the list.

The smallest fix that keeps every existing output is to catch `NumberFormatException` around each of the four parses and fall back to 0. That matches how an empty value already behaves, and the formatting code below it stays untouched. I could pull the parse into a shared helper, since the same three lines appear four times. But keeping the change local to each branch limits the edit and leaves the surrounding structure alone. I could also hide the badge for unparseable values, the way the long-value case does in the first type. That would add new visibility behaviour to branches whose conditions I have not rechecked, so I prefer the simpler rule that bad text means zero. I also update the comment in the first branch so it says that non-numeric text counts as 0.

There are a few edge cases. The length check lets through strings of up to 10 characters, so a value like "9999999999" is numeric but overflows an int. `Integer.valueOf` throws for it, and it will now display "00:00" instead of crashing. Decimals such as "12.5" and values with leading or trailing spaces also throw and fall to 0. Valid integers still parse exactly as before. In the three types where `showTime` is a `long`, the int result widens as it does now. All four call sites need the same guard, because fixing only one would leave the other item types crashing on the same input.

A test should bind each of the four item types with a non-numeric parameter and check that no exception escapes and the badge reads "00:00". It should repeat that with an over-range numeric string of up to 10 characters. It should also confirm that valid inputs keep their formatting, for example 125 giving "02:05", 600 giving "10:00" and 3599 giving "59:59", and that an empty value still gives "00:00".